The account tests' comments and assertion messages carry cryptic reference tags such as "A1.5, A1.6" or "(D14)". They point into a spec that readers of the code don't have, so they only add noise. Strip the tags while keeping the plain-language descriptions intact.

In the registration test, the class header comment opens with "A1.5, A1.6:" before explaining that it covers registering from the sign-in screen's "Don't have an account" by e-mail (captcha page), Google, Facebook and, on the Huawei build, HUAWEI ID. The Huawei forwarding check's assertNull message ends in "(D14)". The login test has the same pattern: an "A1.1-A1.4" header, "(D6)" on the 423 comments and "(D5)" on the Facebook-on-Huawei comment. These codes mean nothing to anyone reading the tests, and they go stale as soon as the document they refer to moves on.

I'll drop only the tags. Each remaining sentence still says what is being checked, and I'll capitalise the header now that it starts the sentence. The assertion logic stays exactly as it is. The only runtime-visible difference is the assertNull failure message, which now reads "the forwarding screen builds no screen of its own". Other test files probably use the same tags, so I'll sweep those too.